The code that builds quality signals reads its config flags through throwaway local variables. Each key is stored under a name such as configKey, innerConfigKey or preloadConfigKey and then used only once. These names say nothing and add clutter around logic that is timing-sensitive. I want the flag reads to be direct and readable, with the eager and locked behaviour left exactly as it is.

In buildBundle, the code copies ConfigKeys.EAGER_QUALITY_SIGNALS into a local before the eager check. It does the same again inside the Consumer callback under innerConfigKey. In the fallback branch it copies ConfigKeys.LOCKED_QUALITY_SIGNALS into preloadConfigKey. Each local is read once. The name preloadConfigKey is also misleading, because the key is the locked-signals flag. I plan to pass the ConfigKeys constants straight to AdsConfigHolder.getInstance().get and drop the locals. Hoisting a single local shared by both checks would be wrong here, and so would caching the flag's value. The comment says the flag is deliberately read again inside the callback, so that a change after the eager copy makes the callback collect signals itself. Both reads must stay live lookups at their own points in time.

Nothing else in the method moves. The eager report and putAll still run before the callback, "quality_signals" is still put only in the eager branch, and the synchronized block on QualitySignalsBundler.LOCK stays where it is. The same cleanup probably makes sense in the other places that pass ConfigKeys into the config holder. A test should toggle EAGER_QUALITY_SIGNALS between buildBundle and running the callback, and check which path the callback takes.